Several screens and the browser activity read the app settings under other names than the settings class offers: a different name for the preferences reader, upper-case names for the defaults of saving tabs, drawer swipe gesture, clearing data on exit and web content darkening, and differently named home-page and user-agent accessors. They cannot reach those settings today. They should all see the same values the settings screen writes, so that a change in settings shows up everywhere. The class must also follow the moved app initializer and the renamed preferences source.

Today AppSettings builds its single PrefsReader from BrowserUtils.defaultPreferences and imports AppInitializer from the common package. It exposes `preferences`, lower-camel defaults such as saveTabsDefault, gestureDrawerSwipeDefault, clearDataOnExitDefault and algorithmicDarkeningDefault, and methods like getStartPage, getUserAgentType and setUserAgent. Callers elsewhere, probably including the reorganised browser activity, use `prefs` or `store`, upper-snake default constants, getHomePageUrl and get/setUserAgentMode, so they have nothing to bind to.

I could rename every caller, but they are spread over many screens, so I prefer thin aliases on AppSettings. The important part is that the aliases must not create new state: `prefs` and `store` have to be the same PrefsReader instance as `preferences`, the constants just copy the existing defaults, and the methods only delegate. That keeps one source of truth. Because these are static finals, order matters: the aliases must come after the fields they copy, or the compiler would reject them as illegal forward references. algorithmicDarkeningDefault and gestureDrawerSwipeDefault are clearly declared earlier; saveTabsDefault and clearDataOnExitDefault probably are too, which I still need to confirm. Alongside this, the import moves to cc.AppInitializer and the reader is built from BrowserUtils.preferences; I still need to check that the BrowserUtils this class uses actually offers that field under the new name.

A test should pin down that prefs and store are the same object as preferences, that each upper-case default equals its original, that getHomePageUrl returns getStartPage, and that setUserAgentMode followed by getUserAgentMode gives back the value, matching getUserAgentType.